The roster add/edit form keeps the start and end times chosen in an earlier form, including one that was cancelled. A new form can then be submitted without picking times. Each form should open without times, and the shift spinner should cope with a selection that arrives with no view.

The form-building method takes a list and an isEditTrue flag. It makes a fresh Dialog each time, but mStartTime and mEndTime are activity fields. They are only ever written by the time pickers, or prefilled on edit. So a cancelled form, or an earlier edit, leaves values behind, and the submit check for a missing end time passes when it shouldn't. I'll clear both fields at the top of the method, before the dialog is built, so the edit path can still prefill its roster's times afterwards. Resetting on cancel would miss dismissals and the after-edit case. openPhotoDialog needs the same reset.

The spinner's onItemSelected declares view as non-null View. A selection reported before the row is laid out comes with null, and Kotlin then throws. The handler only uses position, so View? is enough. PaySlipActivity's month spinner gets the same fix. Tests should pick both times, cancel, reopen, submit, and expect "Please select end time". After an edit, a new form should give that same toast.